Several Robolectric test classes each start BackgroundService by hand after logging in. They do it in slightly different ways, some skipping the start command, and each must remember to destroy it. The session helper should own the service's start and teardown so every test matches the Android host.

Right now SyncJobsTest, YardObjectJobsTest, DatabaseTest, MeasuringJobsTest and MapJobs each read the next started service intent and build BackgroundService themselves. Some read it from the activity's shadow and some from the application's. Some call startCommand(0, 1) and some stop at create(). Each keeps its own ServiceController and destroys it in teardown, and YardObjectJobsTest even holds it in a static field. UserSession.stop() only tears down the activity, so leaving the service running is easy. I'll keep the controller as a public field on UserSession. A start method will take the next intent from the application's shadow, assert that it targets BackgroundService, and run create().startCommand(0, 1), as the host does. A stop method will destroy and clear it.

stop() must call that stop method before it pauses the activity, so every test cleans up the service. The stop method has to tolerate a null controller. DatabaseTest stops the service mid-test and later builds one without an intent. Assigning that controller to the public field lets teardown still destroy it. DatabaseTest and MeasuringJobsTest will now also get startCommand, which they lacked before, so their runs need a check. The tests themselves should still pin down that the first sync stores the yard objects.